The funnel's window-renewal method is being renamed to the shorter `renew`. This class still calls the old `renewWindow` at both of its purchase-observation callbacks, so it will no longer compile. It should call the new name and behave exactly as before.

In both callbacks, once a non-null state comes back, this class calls funnel.renewWindow(state) and only then computes the bit for the source and status. One callback uses status ordinals with seven per source. The other uses Entitlement values. The funnel's method is probably being renamed to renew as part of a wider API tidy-up, so these calls must follow it. Keeping the old name as a deprecated alias would avoid touching this file, but it would leave two names for one operation. A plain rename of the call sites is simpler.

The null-state early return, the order of renew before the bit computation, and the bit-index arithmetic all stay exactly as they are. Every other caller of renewWindow across the project still needs a look. Existing tests for this action should keep passing unchanged. They should confirm that each observed purchase still renews the state's window and still sets the same bits as before.